The cloud recording purchase test only walks the happy path: it picks a doorbell, ticks the terms box and pays. It never checks what happens when the user taps Continue without choosing a doorbell, or Pay Now without agreeing to the terms. Those guards should be pinned down: the right toast appears, and no order reaches the server when the terms are unchecked.

Right now the test clicks `btnPurchase`, picks the first entry in `lvDeviceLists`, continues, and checks `tvOrderTotal`. It then ticks `cbTermsAndConditions` and pays. I want two negative steps first. Clicking `btnContinue` with nothing selected should show "Please select the device to purchase the package". On the order screen, clicking `btnPayNow` before agreeing should show "Please agree to the terms and conditions". After the second toast I also want proof that nothing went out. The order-list endpoint at `SystemUtility.getSelnevikCloudOrderListURL()` should still answer status 111105, which the test relies on as the "no orders" answer. Asserting that is more direct than trusting the toast alone.

With toasts now checked back to back, the `toast` helper needs care. It waits for the text and resets `ShadowToast`, but the next click may happen before the UI settles. Adding `idle(100)` after the reset gives the looper time to drain, so the dialog and views are ready for the following click. This is simpler than sprinkling idles at each call site. The rest of the flow stays the same: select, continue, agree, pay, then expect "The payment was not completed".